Image widgets use an inconsistent name for the call that controls how a picture fills its bounds. The overlay shown when a booster expires still uses the old name, so it is out of step with the rest of the UI code that is being moved to the new one. Bring this overlay onto the current naming so it builds and renders exactly as it does today.

The booster-expired overlay sets a fill mode on three image widgets: the dark wheel background, the booster spin image and the VIP icon. Each calls setScaleMode(2) right before sizing and positioning. The image widget interface is being aligned so this property is called setContentMode, and the lobby view, race list page and VIP advantages layout are moving over in the same sweep. If this file keeps the old name it probably stops compiling, or at least stays inconsistent.

The fix is a plain rename at each call site. I keep the integer argument 2 unchanged so the fit behaviour stays the same, and I keep the call order too, since the code sets the mode before setSize and alignTo, and the booster width is worked out from the image's own aspect ratio. I am not adding a named constant here, because the other files also still pass raw ints and this step is a rename only. I still need to check that no leftover setScaleMode callers remain elsewhere, and that the old method is removed or deprecated on the widget type. A test, or a visual check, should confirm that all three images lay out identically before and after.